The two static input fields in SystemData are called frameCount and mode. Neither name fits what the fields hold. The first is the set of keys newly pressed this tick, latched by GameCanvas. The second is the bitmask of keys currently held down. Menu navigation, sound prompts and Puckman steering all read them, so anyone working in those places is misled about what the values mean. The fields should have names that match their contents, and input behaviour must stay exactly as it is.

In GameCanvas, frameCount is set to pressedKeys once per tick. mode has pressedKeys ORed in and releasedKeys masked out, so it tracks which keys are down. pauseApp and createRequestedScreen reset both fields to zero. TitleScreen passes frameCount to handleKey in the sound prompt, game choice, quit screen and soft-key states. In its menu repeat logic it compares mode against 2 and 1 to auto-repeat movement while a full-screen menu key is held. The other screen's handler does the same with repeatCount. PuckmanAI checks frameCount first against the direction mask 0x1540f and falls back to mode. None of this is a frame count or a mode, so the names hide the real pressed-versus-held meaning. That makes comparisons like "mode == 2" look like a state check when they are really a held-key test.

I'm renaming the fields to keysPressed and keysHeld. I'm doing a straight rename rather than adding accessors or wrapper methods, because the fields are public statics touched in only a few places. A wrapper would add indirection and change no behaviour. Every reference has to move at once: SystemData, GameCanvas, CombineDemo, PuckmanAI, TitleScreen and the other screen. Any I miss won't compile, so the compiler catches leftovers. I should still grep for stray uses of the old names in reflection or comments. Nothing here changes logic, so a test should confirm that menu up/down auto-repeat, the sound prompt toggle and Puckman's held-direction fallback all behave as before.